Robolectric tests that launch the app through the shared test host get slow, or seem to hang, once a screen plays looping audio. The fake media info gives every clip a very short duration. Launching should stay quick no matter how long the app's audio loops.

AppHost.launch sets up the environment the way the home screen would. It stores a fixed ANDROID_ID, sets a ShadowMediaPlayer media info provider, and builds WelcomeActivity. The provider currently reports every clip as 200 ms long. Robolectric's shadow player schedules its completion and looping events against that duration. For a looping clip, the pending events probably double each time the clip wraps around. A 200 ms clip wraps constantly while the scheduler advances, so the event queue grows exponentially and the test stalls.

I could stop looping or mock the player per test. Making the clip long is simpler: an hour of duration (3_600_000 ms) means ordinary test time never reaches a loop boundary, and audio still "plays". The doc comment should explain why the figure is so large, so nobody shortens it again. Any test that relies on a clip completing may now need to advance time explicitly, and those still need a look. A regression test should launch, idle the main looper for a while, and finish promptly.